Several problems in the karaoke sing controller need fixing. Restarting lyric time updates can leave more than one polling loop running, so time updates and broadcasts get duplicated. A failed zip extraction only logs the error and carries on, and its streams may not get closed. An empty or unparsable reply to the finish-play request can crash the client. The snapshot time-window check also captures in the wrong periods: when no before/after offsets apply, it should capture only between the start and end clock times. Playback, resource handling and snapshot timing should all behave as expected.

Today `startUpdateTime` submits a loop to the thread pool that runs while `isUpdateLrcTime` is true. Nothing stops an older loop when a new one starts. If the method is called again before the flag is cleared, or if the flag is cleared and set again within the 100 ms sleep, two loops poll the player and the singer's client broadcasts its time twice. I plan to add a volatile generation counter. Each call increments it and captures the new value, and each loop keeps running only while its captured value still matches the counter. This fixes the problem without reworking how `isUpdateLrcTime` is toggled elsewhere. It also avoids keeping a Future to cancel, since the pool wrapper's API would need checking for that. A test should start the loop twice and confirm that only one loop keeps reporting.

In the unzip path, the `IOException` catch prints the stack trace and then falls through to delete the archive and continue as if extraction worked. I want the method to return null on failure so callers can tell it failed. Callers probably need a look to be sure they handle null. I also want to close `zipInputStream` and `inputStream` in a finally block so an exception part-way through does not leak them. The try block already closes `inputStream`, so closing it again in finally is a redundant second close, which streams normally tolerate. Any `IOException` from the closes is ignored. On the failure path the archive is not deleted.

In `finishMusic`, `gson.fromJson` can return null when the body is empty or the literal "null". The result is typed non-null, so a null result crashes as soon as it is assigned. I will make it nullable and check it before comparing the error code.

The snapshot condition currently amounts to "start ≤ now ≤ after, or before ≤ now ≤ end". It ignores `result`, so the before/after widening applies even when `result` is not positive. From the code, `result` probably signals whether a pre/post interval is configured. When `result <= 0`, I will restrict capture to start ≤ now ≤ end. When `result > 0`, I will keep the widened window. Tests should cover both signs of `result`, with times just inside and just outside each boundary.